Several view binding classes hold each view twice: once under its layout-derived id (llRemove, imgBg1, cbMusic and so on) and again under a second, friendlier alias that callers use. Two names for the same view make the bindings longer and invite confusion about which name is canonical. I want each view to be reachable by a single name, the layout-id one, with callers updated to use it.

Right now DatiSetDialogBinding declares a second block of fields, commented as the names callers use, and assigns them in the constructor from the same parameters. For example, bgImage1 is set from imgBg1, musicCheck from cbMusic, and removeLayout and soundLayout from llRemove and llSound. DatiSetDialog reads those aliases for its click listeners, preventDoubleClick, and refreshViews. PagePersonInfosBinding, ClassDetailPageBinding and DialogSoutiResultItemBinding have the same duplicated pattern. I'll drop the alias fields and their constructor assignments and keep the id-named fields. The other option is to rename the primary fields to the friendlier names, but the id-based names are the canonical ones, so removing the aliases is the smaller and more consistent change.

The constructor signatures stay as they are, so positional calls in bind() are unaffected. Every caller has to switch to the id names: DatiSetDialog moves to llRemove, llSound, llBg1 to llBg3, cbMusic and imgBg1 to imgBg3. Callers of the other bindings need the same treatment, and I still need to check those. The compiler will flag any reference I miss. A test should confirm that the dialog's listeners and refreshViews still act on the correct views after the rename.